When a user logs in from the settings screen, only the logout button appears. The change-password and oil-card re-registration rows stay hidden until the screen is reopened. Rows that need an account should show as soon as login succeeds.

In SettingActivity.onActivityResult, I act only on RESULT_OK from the LOGIN request. The code reloads the stored user and toggles mBtnLoginOut. If there is no user, the button is GONE; otherwise it is VISIBLE. It leaves mRlUpdatePw and mRlOilReregister alone, so they keep whatever visibility initData gave them, which is probably hidden for a logged-out user. After a successful login they stay hidden until the activity is rebuilt.

The narrow fix is to make both rows VISIBLE in the logged-in branch, next to the logout button. I also need to update the comment, which currently says the other rows keep their initData visibility. I could rerun initData instead, but that probably resets more state than needed. I leave the no-user branch as it is. A test should log in through the LOGIN result and then check that all three views are visible.